Searching with a query of more than one word, such as "yoga retreat", finds nothing in the list. The typed text is encoded before the data source receives it, so it gets encoded twice. A multi-word search from the search bar should return the matching rows.

In MIASearchComponent, each filter entry whose key is already in default_filters and whose value is a String is passed through Uri.encode before being stored. The old comment says so directly: "a b" is stored as "a%20b". The data source probably encodes the values again when it builds its request. A space then goes out as "%2520", and the server matches on the literal "a%20b" instead of "a b". Single words like "yoga" contain no characters that need encoding, which is why they still work. I will store the value exactly as typed, log it unencoded, drop the android.net.Uri import and rewrite the comment to say the data source does the encoding.

I am not moving the encoding around inside this component. Encoding belongs in one place, where the request is built. I still need to check that every consumer of default_filters really encodes its values. The key filter, the null check and the String-only check stay the same. The search test should type a two-word query and expect exactly one matching row, "Yoga retreat".